The inner delegate class s_2$a still extends v_2, takes a J_2 host and overrides a(), calling activityDelegate.d(). The rest of the React activity layer now uses readable React Native names. This class should match them so it still builds and its root-view fallback keeps working.

Today s_2$a extends v_2 and takes a J_2 as its host. It overrides a() to ask the outer s_2 for a root view through d(). When that returns null, which is d's default, it falls back to super.a(). The outer s_2 now extends ReactActivityDelegate. It holds its inner delegate as a ReactDelegate and exposes the hook as createRootView(). So s_2$a has to extend ReactDelegate, accept a ReactNativeHost, and override createRootView(). Otherwise its override no longer matches anything and the call to d() fails to resolve.

The behavior must stay the same: use the outer delegate's view when it is non-null, otherwise the superclass's. I keep the null check as it is and only rename. Because the override and the outer method now share a name, I call activityDelegate.createRootView() explicitly and not an unqualified createRootView(). The unqualified call would resolve to this override and recurse. A test should check both paths: null from the outer hook gives the superclass view, and a supplied view is returned as-is.